The React Native bundle-loading code uses parameter and local names that are confusing or misleading, such as a constructor argument called BUNDLE_ASSET_FOLDER2 that actually holds the common bundle file path. I want the names to say what they hold, with no change in behaviour, so the loader and its callers are easier to read and maintain.

The BaseBundleLoader constructor takes four strings. Its last parameter is named BUNDLE_ASSET_FOLDER2 and is stored into BASE_BUNDLE_ASSET. The javadoc already calls it the common bundle file path (公共bundle文件路径). The constant-style name, and how close it is to the BUNDLE_ASSET_FOLDER field, make it look like a second folder. I am renaming it to baseBundleAsset to match the field it fills, and updating the @param tag to match. Nothing else in the constructor changes, and the parameter order and types stay the same, so callers compile as before.

I am doing the same cleanup at the call sites and nearby code. In CSTRNFragment, fileName becomes commonFilePath. In ReactNativeUtils, names like businessBean1, downRNBean1 and the lambda-style s become descriptive ones. In CSTRNComponent, mContext becomes activity. All of these are local or parameter renames, so no test should observe a difference. The existing behaviour of loading bundles is what needs to keep passing.